The condition-checking code in ChainTrigger is hard to follow because its names do not say what they mean. The boolean parameter reads like a speed setting, but it actually limits which condition types are checked. The two local variables have cryptic names. Clearer names are wanted so the logic can be maintained safely, with no change in behaviour.

`applyConditions` loops over the targets. For each target that does not have flags 8192, 8 or 16, it switches on `go.data[17]`. When the `isSlow` argument is true, every target whose condition type is not 1 is skipped. So the flag really means "only evaluate type-1 conditions", probably for a view-only pass, and has nothing to do with speed. I'll rename it `viewOnly`. In case 2, the code looks up the object in `go.data[19]` and blocks `go` if that object has flag 8192. That object is the one being waited on, so `go_c` becomes `awaited`. In case 4, it blocks `go` when the looked-up object's `stats[4]` is below `go.data[18]`. That object is being watched, so `trigger_t` becomes `watched`.

This is purely a rename. Every comparison, flag number and `setBlockFlags` call stays exactly as it is. Java callers pass arguments by position, so renaming the parameter needs no changes elsewhere. Both local variables share the scope of the whole switch block, but their names differ, so there is no collision. A test only needs to confirm that the blocking results are the same before and after the rename, for both values of the flag and for condition types 2 and 4.